Every test helper class carries its own copy of "find the visible fragment of this class on the top screen", and the copies disagree: some look into child fragments and some do not. I want one shared lookup so every test finds fragments the same way, including nested child fragments.

Today `Trips.shown` checks that `host.current()` is a `FragmentActivity`. It then walks the support fragment manager's fragments breadth-first, adding the child fragments of every added fragment to the same list. It returns the first instance of `cls` that `isVisible()`, or null. `Booking` and `PaymentsTest` have this exact code. `Ui` recurses, but only into fragments that are already visible. `Tracking` and `Beats` check only top-level fragments. These are the same need copied by hand and drifting apart. `AppHost` already gives `current()`, so I put the breadth-first walk there as an instance method `shown(cls)` and have each helper call it. A static helper in one test class would not work as well, because the callers sit in different packages.

Non-fragment activities still return null. The match still needs `isVisible()`. `Tracking` and `Beats` will now also find child fragments, and `Ui` will now also search beneath added fragments that are not visible, so their tests need a look. In `Trips` the `FragmentActivity` import goes. I still need to check whether `ArrayList` and `List` are used anywhere else there. A test should show that a visible nested child fragment is found, that a hidden one is not, and that a non-`FragmentActivity` gives null.